Saving a document from the status screen is fragile. If the response carries no Base64 content, the background save crashes instead of simply failing. If an error occurs partway through writing the file, the file handle can stay open. The save should report failure cleanly when there is nothing to write, and it should never leave the output file open, whatever happens during the write.

Right now doInBackground reads the Base64 text from property and calls getBytes on it after building the output path. A missing value therefore throws a NullPointerException on the background thread instead of returning false. The method builds the target path from pdfName and extensionType under external storage and checks the canonical base path. It then opens a FileOutputStream that is declared inside the try block, wraps it in a Base64.OutputStream with mode 0 and writes the bytes. If the write throws, the catch blocks only print the stack trace, and nothing closes the underlying stream on that path. So a failed save probably leaks the file descriptor.

I'll return false early when the string is null, before touching the file system. I'll also move the FileOutputStream declaration out of the try so a finally block can close it whenever it was opened, and swallow any IOException from that close. Closing the raw stream in finally, rather than relying on the Base64 wrapper, covers the case where writing fails. Closing an already closed FileOutputStream again should be harmless. A test should check that a null property gives false without an exception, and that the stream is closed when the write throws.